Debug logging in the kiosk UI classes, such as the issue list adapter and the web chrome client, still goes through the old Logger class. Move these calls onto the project's current CustomObjectsReader logging so that all debug output goes through one consistent facility.

Right now IssueListAdapter.getView writes a "getView(position) called" message under the "LibraryAdapter" tag by calling Logger.logDebug from com.telsator.logging. DialogChromeClient does the same in onExceededDatabaseQuota under "DMWebChromeClient". The project is standardizing on com.telsator.log.CustomObjectsReader, so these call sites should use its logDebug. I will drop the Logger import and statically import logDebug, which keeps each call short and matches how the other files are being converted. A qualified CustomObjectsReader.logDebug call would also work, but it would be inconsistent with those files.

The tag and message arguments stay exactly as they are, so the text written to the log does not change. I still need to confirm that CustomObjectsReader.logDebug takes (String, String), and I should search for any remaining Logger uses elsewhere. There is little to test beyond a clean compile and a check that the same messages still appear under the same tags.